Paging in the expert search lists misbehaves. When a load-more fails on the network, the page number has already advanced and stays advanced, so the next pull-up silently skips a page. Every successful reply also ends loading the same way whatever its size, so a short final page does not properly mark the end of the list. Separately, opening the detail of an expert record that has no linked user should just show the "consult" button as offline ("咨询(当前处于离线状态)") and keep the screen open. The tests should cover all of this.

In the expert list screens, the page number moves to the next page before the request goes out. On failure nothing puts it back. The comment in `ExpertActivity` says as much: the page is not rolled back, so the next load-more asks for the page after. `ExpertListActivity` follows the same pattern. Also, each `onSuccess` calls `finishLoad(false)` unconditionally, and `hasMore` is never set false in those callbacks. So the list's "more" state does not follow the size of the page that came back. The fix in the activities is to remember the page shown before the request and restore it in `onFailed`. `hasMore` should become whether the reply holds at least `pageSize` items, and that value goes to `finishLoad`. I could instead advance the page only in `onSuccess`. But `onSuccess` uses the stored `pageNo` to tell an appended page from a replacing first page, so restoring on failure keeps that logic intact.

In this test class I want one shared step that both list screens run after their first page of 10 rows. It points `AppConfig.baseUrl` at an unreachable local port, triggers `loadMore`, and waits for the "网络连接失败" toast with refreshing stopped. Then it restores the server's base URL, loads more again and waits for 12 items. After that it calls `loadMore` once more on what should now be the end of the list. The tests then assert `activity.pageNo` is 2. With the old behaviour it would be 3, and the retry would fetch an empty page 3 instead of the two remaining rows. The step replaces the plain `loadMore` plus wait-for-12 in the keyword search test, and it also runs in the second list test before the status filter is exercised.

Restoring `AppConfig.baseUrl` matters: it is a static, and leaving it broken would spill into later steps. The short second page (2 of 12 rows, below a page size of 10) is the edge case that must set `hasMore` false. A null list must count as no more as well. The final `loadMore` only shows that asking past the end does not break the flow. This test does not assert on it directly.

For the detail screen, I add a test that strips `user` from `expert-2` in the backend. It then opens `ExpertDetailActivity` and expects the ask button text "咨询(当前处于离线状态)" with the activity not finishing. The detail activity's handling of a missing user probably needs a look to make that hold. The record screen gets matching treatment elsewhere: a null status and a failed-page rollback.